On the "my advice" screen, refreshing by pull-down, returning to the screen, or retrying after an error leaves the list out of sync with its data. Old rows can stay on screen, or the view can misbehave, until the new page arrives. The list should empty right away and then fill with fresh results.

In MyselfAdviceFragment, onResume and onRefresh call dataList.clear() and then getMyAdvice(0). The adapter is never told about the clear. Until the request returns, myselfAdviceAdapter still believes it has the old item count while the backing list is empty. That is a classic way for a RecyclerView-style list to show stale rows or crash on bind or scroll. onErrorRefresh does not clear at all, so a retry at offset 0 would probably add rows onto whatever was there.

The fix is to clear dataList in onErrorRefresh as well, and to call notifyDataSetChanged right after each clear, so the view matches the data at once. A narrower notifyItemRangeRemoved would need the old size captured first. A full reset is simpler and fits here, since the whole list is being replaced.

A test should cover all three paths. After each trigger, and before the response arrives, the adapter should report zero items. After the response, it should show only the new page, with no duplicates.